The comment above the loss check in GameLayer's preSolve refers to the two contact fixtures as a() and b(). Those look like method names, but the code actually calls getFixtureA() and getFixtureB(). Reword the comment so it names the fixtures in a way that matches the code and does not send readers looking for methods that don't exist.

In preSolve, the comment explains why the loss condition checks each pairing of ballFixture with bottomFixture and with bottleLeftFixture in both orders. The reason is that Box2D does not fix which fixture comes first. The comment says this using a() and b(), which read like accessor calls. The code just above it uses contact.getFixtureA() and contact.getFixtureB(), so the names in the comment mismatch the code. Someone could search for a() and find nothing.

I'll call them plain A and B, which matches how Box2D talks about the two fixtures of a contact. I could write out the full getter names instead, but that makes the line longer without helping understanding. The rest of the comment stays as it is, including the part about the gameOver flag. This only changes a comment, so the game behaves exactly the same and there is nothing new to test.